The bank card screen's presenter and view contract disagree: the presenter calls view callbacks the view interface does not declare. The interface also describes its string callback as an error message, when it actually receives a bind-card redirect URL. Presenter and view should agree, with names that say what each callback carries.

Right now BankCardPresenter sends the bind-card response's "redirectUrl" to view.onBindCardUrl. It parses "cardList" into a list of BusinessBankModel and passes that to view.showBankCards. BusinessBankView declares neither of these. It has showBanks and showBankError, so this probably fails to compile. The interface's doc speaks of "an error message", but the only string this presenter ever delivers is a URL to open. The wallet, credit pay and wallet result presenters drift from their views in the same way, so I am fixing them together.

I could point the presenter at the existing showBanks and showBankError. That would keep a name claiming errors for what is really a page to open. So I am renaming the interface methods to showBankList and openBindCardPage, calling them from the presenter, and updating the interface doc. Every class implementing BusinessBankView needs its overrides renamed, and I still need to check those. If "redirectUrl" is absent, optString gives an empty string, and that reaches the view as before. A test with a mocked view should check that openBindCardPage receives the redirect URL and showBankList receives the parsed card list.